The frame loader, like several neighbouring classes, types its index stream and its subscription handle with opaque, unclear types such as bwlb and bvfc, and calls cryptic methods such as tb, tf and te. Readers cannot tell what these do. The code should use the standard reactive types and method names instead, with no change in behaviour.

Today FrameLoader holds indexSubject as a bwlb and calls tb(index) on it whenever a new bitmap copy goes into the cache. Its subscription is a bvfc, which disposeSubscription checks with tf() and releases with te(). From how they are used, bwlb behaves like a publish subject and bvfc like a disposable, with tf meaning isDisposed and te meaning dispose. So I'll retype indexSubject as PublishSubject, created through PublishSubject.create(), and retype subscription as io.reactivex.disposables.Disposable. The calls become onNext, isDisposed and dispose.

The subscription still starts as bvgi.INSTANCE. That only compiles if that empty disposable is a Disposable, which I still need to confirm. FilmStripAdapter reads frameLoader.indexSubject and assigns frameLoader.subscription, so its field types must move to the same types at the same time. The Z and aD operator names on the subject stay as they are for now, and so does bvgh.d. InactivityTimer, LifecycleCallback and the presenter use the same types and need the same treatment. A test should check that a changed bitmap emits its index exactly once, that an unchanged bitmap emits nothing, and that disposeSubscription still skips a subscription that is already disposed.